Removing an item version by primary key silently does nothing if that version is not already loaded in the container's cache. The record is left in the database even though the caller believes it was removed. Removal should work whether or not the object was fetched beforehand. Also, the prepared statements used for create and store can leak if an error occurs partway through, and they should always be released.

In the remove-by-primary-key path, `findContainerObject(pk)` only looks up objects the container already holds. If it returns null, the code skips `containerObject.remove()` and returns normally, so nothing is deleted. I plan to handle the null case by calling `findByPrimaryKey(pk)`, which should load the object into the container, and then call `findContainerObject(pk)` again. If the row does not exist, `ObjectNotFoundException` comes back. I ignore it, so removing a missing key still behaves as it does now. Any other `FinderException` is a real failure, so I wrap it in a `RemoveException`. I am not writing a direct DELETE here. Going through the finder keeps removal on the object's own `remove()`, which probably handles cache bookkeeping. The catch order matters because `ObjectNotFoundException` is the subclass and has to be caught first.

In the create and store methods, the `PreparedStatement` is closed only after `executeUpdate` succeeds. A `SQLException` from a setter or from the update leaks the statement. I wrap the parameter binding and the update in try/finally so `pst.close()` always runs. In store, `_dirty = false` stays after the finally block, so a failed update leaves the object dirty. Tests should check three things: removing a key that was never loaded deletes the row, removing a nonexistent key does not throw, and a failing update still closes the statement.